The welfare list code has names that mislead readers. In the all-welfare fragment, the field holding the page size is called pageCount, which suggests a number of pages rather than items per page. The adapter's retry hook is registered through a method named after gift-list events, although it only takes a retry listener. There is also a redundant cast on the title bar lookup. Rename these so the paging and retry logic reads as what it does, with no change in behaviour.

Right now the fragment keeps a constant pageCount of 15. It passes it to WelfareListApi.requestList as the page size and compares it against dataList.size() to decide when paging ends. A shorter page sets LoadState.END, and a full page of 15 leaves paging open. The value is the number of items per page, so I am renaming it pageSize. The Javadoc already calls it "Page size", so the name and the comment now match. The logic and the value stay the same. The comparison stays strictly less-than, so a full final page still costs one extra request that comes back empty.

The adapter exposes setGiftListEventListener, but its parameter is MyWelfareListAdapter.OnRetryListener. The fragment uses it only to re-request mAdapter.getPageIndex() + 1 on retry. Renaming it setOnRetryListener matches the interface name and the usual Android setter style. The adapter must change in the same step, and I need to search the project for any other caller of the old name, because a leftover call would fail to compile. I am renaming rather than adding an alias. Two names for one setter would keep the confusion alive.

The (CommonTitleBar) cast on findViewById is not needed, because the generic return type is inferred from the assignment. I am dropping it, the same way nearby files drop casts and rename pageCount-like locals to index. Nothing here changes runtime behaviour. The checks that matter are that the project compiles and that paging still works as before. A test could assert that a 15-item page keeps loading open and a 7-item page sets END, and that triggering retry re-requests the failed page.